When a chat session is updated while it is still the one on screen, the chat UI state takes the new session but not its messages. The session's title ends up in the slot the UI reads as the message list. So the visible conversation goes stale, or breaks, after any session update: new replies, edits, regenerated variants or greeting changes. Every path that pushes an updated session into the shown state should refresh the message list from that session, not from its title. That way the screen always matches the session it displays.

In `ChatStateUpdater`, every place that reacts to an updated session runs the same loop. It reads the current `ChatUiState` from the state flow and checks whether the shown `session` has the same `id` as the incoming one. Only if it does, it builds a new state with `ChatUiState.copy`, then retries with `compareAndSet` until the swap succeeds. The copy passes the new session at index 6 and `session.title` at index 8, with mask -321. The comment beside the first site explains that mask: -321 is ~(1<<6 | 1<<8), so exactly slots 6 and 8 take the passed values and every other slot keeps its current value.

The mask is correct and so is slot 6. The value fed into slot 8 is the problem. By the state's layout, slot 8 holds the message list the chat screen renders, and `title` is the wrong source for it. The comment also calls index 8 "its title", which matches what the code passes but not what the slot holds. I want to confirm this against the parameter order of `ChatUiState.copy` before I edit. The arguments go through a wide positional call, so a wrong field can slip through without anyone noticing. The likely symptom is a stale or unusable message list whenever a session update arrives for the visible chat.

The fix is to pass `session.messages` in slot 8 and to correct the comment, so the mask, the comment and the arguments describe the same two fields. I am not changing the mask to leave slot 8 untouched. That would keep the old message list, which is exactly what goes stale. I am also not adding a separate copy just for messages. The single copy inside the `compareAndSet` loop sets session and messages together in one atomic swap, and splitting it would open a window where they disagree. The id guard stays as it is, so updates for a session that is no longer shown still leave the state alone.

The same mistake is repeated at every update site in the file. The local names differ (`chatSession`, `chatSession2`, `message`, `session`, `session2`, `s`, `c`, `ses`, `ss`, `list`), but each call is identical apart from that name. I have to change each one and keep the name consistent within each call, so that slot 6 and slot 8 come from the same object. Missing one would leave a single path, and only that kind of update, showing the bug, which is hard to track down later. Some of these names, like `message` and `list`, are unclear for something that is a `ChatSession`. I am leaving them as they are, since renaming is outside this fix.

Edge cases: when the shown session is null, the guard compares null against the incoming id and skips the copy, and that should still hold. A session with an empty message list should put an empty list on screen, not keep the previous messages. Elsewhere, session handling seems to be moving toward reading messages through `chatMessages`, for example in the greeting logic. I should check whether `messages` on `ChatSession` is the field the UI expects, or whether it needs the same normalisation.

A test should pin down that after an update for the shown session, the state's `session` and its message list both equal the incoming session's, and that all other fields are unchanged. A second case should show that an update for a different id changes nothing. A third should check that an update carrying an empty list clears the shown messages. If practical, I want to run each kind of update through this path once, so no single site can drift from the others.